Some grid cells should appear at exactly their designed width and height, not stretched to share the screen width. Today the grid sizing helper only computes the screen-sharing size, so each screen that needs the fixed size has to set the view's layout itself.

Today GridSizeCalculator takes a width and a height dimension and a column count. It divides the display's widthPixels by the column count, scales the height to keep the designed ratio, and returns the pair as an int array. Callers then copy those numbers into layout params themselves, much as ListBaseAdapter.setImgParams does. No entry point gives a view its plain designed size. I'd rather not make screens compute this and then patch params inline. I'll add a method next to the computation that takes the view and the two dimension resources. It uses getDimensionPixelSize, so the designed size comes out as whole pixels. It sets width and height on the existing layout params and calls setLayoutParams again so a layout pass is requested.

This relies on the view already having layout params, which it does when it was inflated with a parent. A view without them would throw, so callers should pass inflated cells. The existing array-returning method stays as it is. A test should build a view with params, apply two dimension resources, and check that its width and height equal those resources' pixel sizes whatever the display width.